Dragging the frame strip on the trim screen is meant to slide the selected window along the clip. Today nothing checks that the range handed back on confirm follows that drag. We want a drag of the strip to move the window, keep its length, and stop at the clip's edge, with the moved start and end returned. Otherwise a regression here would go unnoticed.

The current tests confirm a typed range and refuse one longer than the clip. None of them touches the strip, so the path from a drag to the trim_start and trim_end extras is unchecked. I plan to open the trim screen at 1f to 3f and drive `trimView` with real motion events: down at x 1, a move far to the left (ten strip widths), then up. Between the move and the up I draw the strip onto a bitmap-backed canvas. The strip probably applies its scroll while drawing, so skipping the draw could leave the range unchanged. I also idle the main looper so any posted range update runs before I press `trimConfirm`.

Overshooting by ten widths is deliberate. It pushes the window into its clamp, so the result does not depend on the strip's pixel-to-time scale. The window should keep its 2-second length and land at 2f to 4f, which is probably the clip's end. I check both extras to 0.001f. I still need to confirm that `trimView` is reachable from the test and typed as `VideoTrimFixedView`.